ToastUtil has accumulated many duplicate aliases that do the same thing. There are several names for the application context, for posting to the main thread, for posting a delayed runnable, for reaching the top fragment and for posting an event. Callers pick them at random. The goal is one name per operation, so the helper is easier to read and reason about, with every caller still behaving exactly as before.

Each duplicate in ToastUtil is a one-line forward. runDelayed and z delegate to Util.runOnUiThreadDelayed, exactly as postDelayed does. getCurrentFragment simply returns getTopFragment(). The many int-event variants (sendCommand, track, reportEvent and so on) all call postEvent(what, null). Since they are pure aliases, I keep one canonical name for each operation and delete the rest. That means postDelayed, getTopFragment, postEvent, postToMain and getContext, which now returns Application. Behaviour cannot shift as long as every caller moves to the surviving name. In this file, that means the 300 ms redeem-code task switches to postDelayed, and both page-name snapshots around the reward request switch to getTopFragment. The check that the page did not change between request and reply keeps comparing the same values.

The real work is the caller sweep. SeeLoadMoreViewHolder, ReplyDetailsPresenter, BKNPAGView, HomeTabHelper, ReadingUiHelper and AudioPlayer2 all use the removed names. BKNPAGView ends up calling getTopFragment twice, which is redundant but harmless. Probably other files use aliases like getApp or sendMessage too, so I need a project-wide search. The compile is the main check. A test could also confirm that postDelayed still schedules on the UI thread after the given delay.